The scenes that own a Board name that field differently: the catch scene calls it `map`, and the nail scene calls it `hud`. Neither name matches what the object is, and the catch scene's "map" comments describe it wrongly. Anyone reading `map.won = true` next to `hud.lost = true` has to check the type to learn that both are the same kind of object with the same result flags. I want the two scenes to refer to their Board the same way, with no change in behaviour.

Right now GameScene keeps its Board in a field called `map`. It builds it in the constructor and parks its marker sprite at (-100, -100). When an attempt is made, it moves the marker 5 pixels above jing. It then sets `won` or `lost` on the Board depending on whether `Sprite.collides` reports yang and jing overlapping, and it paints the Board after yang in state 0. The Chinese comments beside the construction and the paint call say "map". NailScene does the same job with a field named `hud`. The mismatch is only in naming, but it makes the shared won/lost contract harder to see across scenes.

The simplest consistent choice is to name the field after its type, `board`, in both scenes, and to drop the "map" wording from the comments next to it. I am leaving `getBar()` alone even though its name doesn't match either. It is declared on the Scene interface (NailScene marks it `@Override`), so renaming it would spread into the interface and every caller. That is a separate, larger change and needs a look at all the users first. The fields are private, so nothing outside these two classes should need editing. I still want to search for any other scene that holds a Board under yet another name.

Since this is a pure rename, a test should confirm that behaviour is identical. `getBar()` should return the same Board that the constructor created. The marker should start at (-100, -100). After an attempt, exactly one of `won` or `lost` should be set, matching the collision result. In NailScene, `won` should be set on a hit inside the scoring band, and `lost` should be set when the timer reaches 6.